The help and support complaint request is put on the Volley queue before its retry policy is set, so it can go out with Volley's default timeout and retries instead of the configured ones. A complaint should always be sent with the settings written for it.

In the complaint branch, the code builds a `HelpSupportRequest`, hands it to `VolleySingleton.addToRequestQueue`, and only then calls `setRetryPolicy` with a `DefaultRetryPolicy` using 0 as the initial timeout, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Once a request is queued, a Volley network dispatcher thread can pick it up right away. The later `setRetryPolicy` call then races with the dispatch. The first attempt may use the default policy, which can mean an extra retry and a duplicate complaint.

The simplest fix is to set the policy first and enqueue last. I'm not adding synchronization or a helper. The same ordering fault appears at many call sites (login, register, transfer, AEPS withdraw, and others), and I'm reordering each one the same way. Any remaining request sites probably need the same look. I'm keeping the policy values as they are; whether they are right is a separate question. A test should capture the request handed to a mocked queue and check that it already carries the configured timeout and retry count at that moment.